When a learner speaks an answer on the speaking screen, the recognized text goes through its own separate submission path. That path only checks, stores and logs the answer. It does not share the behaviour of the main answer flow, so the two can drift apart, and nothing tests spoken answers at all. Spoken answers should follow the same submission logic as other answers: store the answer, lowercased and checked, and move a right answer on to the next unanswered sentence. A UI test should cover this so it cannot quietly regress.

Today `onText` lowercases the recognized text, using an empty string when recognition returns null. It then launches `speakingManager.submitAnswer(selectedSentence.value, spokenText)`. That method runs an `AnswerCheck` on a single answer, drops any earlier answer for the sentence id, appends the new one, saves through `saveAnswers` and logs a "speaking_answered" event. There is already a `submitAnswerCoroutine` that handles answer submission on the view model side. So there are two places that decide what a submitted answer means, and only the shared one is probably responsible for moving the selection forward.

I want `onText` to launch `submitAnswerCoroutine(this, spokenText)` directly and drop the manager's `submitAnswer`. I'll keep the null-to-empty-string and lowercasing step in front of it. I could fix the duplicate by making the manager's method call the shared one or the other way round, but then the extra layer would still be there with no job of its own. With `submitAnswer` gone, its `answerChecker` field and the `AnswerCheck`, `AnswerState` and `ModelFirebase` imports have no users left. One thing still needs a look: whether `submitAnswerCoroutine` logs the answered event the way the removed method did, so analytics don't lose it.

The existing test `aTappedSentenceBecomesCurrent` builds everything inline. It writes the archive, inserts the `Speaking` row for k1, opens `speaking_detail/k1`, waits for "Good morning" and then fishes the `SpeakingViewModel` out of the back stack entry's store. A second test needs the same setup, so I'll pull the opening into a helper that returns the nav controller and the view model lookup into another. I'll also lift the second sentence to a field, because both tests wait on it. The tap test keeps its behaviour. It now reads the view model before clicking, which is fine because the view model exists once the route is shown.

The new test selects the first sentence, "Hello there", and calls `onText("Hello there")`. It then checks two outcomes. First, the selection moves to the second sentence. Second, `userAnswers` holds an answer with sentence id 1 and the text "hello there". The lowercase text pins down that normalization still happens before storage. The sentence id 1 probably comes from the fourth constructor argument of the first sentence, which the implementation reads as `sentence_id`; I need to confirm that field order. `userAnswers` is a flow, so I read it with `runBlocking { first() }` inside `waitFor`. That lets the save finish asynchronously without racing the assertion.

I'm not covering a wrong answer or a null recognition in this test. The key claim is that a right spoken answer is both persisted and advances to the next unanswered sentence, and that is the behaviour the old path never gave.